The order screen can be opened read only from a task or client screen to show an order that is already stored, but nothing checks that this works. The existing tests only cover creating orders from the order list: the add button, saving a client with a SKU line, syncing with sync_orders, and the missing-client alert. If the read-only path broke, for example by showing no lines, the wrong client, or a usable save button, no test would catch it. I want a test that opens a stored order read only and confirms its lines and client appear and it cannot be saved.

The test class already covers the order list's add button, saving a picked client and SKU line as an order, the order reaching the server through sync_orders, and the "please select a client" alert that blocks an empty save. The other way into the same screen has no coverage. That is the read-only view a task or client screen opens for an order already in the local database. Since no production code needs to change, I add a test for the existing behaviour and update the class comment to say that a task or client screen opens a stored order read only.

I build the entry point directly. I create OpenTempScreenActivity with Robolectric.buildActivity and an Intent carrying the extras openReadOnlyOrderScreen set to true, orderID and clientID. Going through a real task screen would pull in far more setup and hide which part failed, and the launch extras are the actual contract those screens rely on. I seed the data first. I insert an Order "O7" for client "C1" and mark it synced so it looks like a stored, already-sent order. Its one line comes from the existing lines() helper, re-pointed to orderID "O7" with id "L1". The Room inserts go through orderDao() on a single-thread executor and I wait on the future, because Room probably refuses main-thread writes and the screen must find the rows when it loads.

The screen probably loads its lines asynchronously. So I wait with DashboardHost.waitUntil until rv_items has an adapter with exactly one item rather than asserting at once, which would be flaky. The count of one pins down that only the stored order's lines are loaded. I also check that tv_add_client reads "City Bakery". That assumes client C1 is seeded under that name in the class's setup, which I still need to confirm. This shows the client is resolved from the passed clientID rather than left as the add-client prompt.

The key read-only assertion is that save_btn is View.GONE. A visible save button would let a stored order be re-saved. I add imports for View, RecyclerView, Robolectric, Order and OpenTempScreenActivity. Anything the test needs, such as the executor, List and DashboardHost, should already be available in the class, but I should confirm that when I compile. I do not assert on the server store here, because opening an order should not contact the server and the synced flag already states that.